The frame selection screen misbehaves in several related ways. GIF files whose extension is in capitals (".GIF") are handled as videos, so the labels and range updates are wrong. The video time label breaks past one minute, showing values such as "00:75" instead of "01:15". When a video yields many frames, the strip samples only the start of the clip and fills out the rest by padding instead of spreading evenly across the duration. And if the chosen file has been deleted, the screen shows a toast but goes on setting itself up anyway. All four should behave correctly.

Several checks in GifFrameSelectUI decide between GIF and video with filePath.endsWith("gif"). The mp4 branch in onCreate already lowercases the path first. updateRangeLabel, the scroll-idle listener and onWindowMoved do not, so "clip.GIF" falls into the video branches. It gets time labels and syncRangeFromScroll when it should get frame counts and updateRangeFromWindow. I'm lowercasing before endsWith in those three places so they match the mp4 check. For video, updateRangeLabel formats whole seconds as "00:%02d". Anything past 59 seconds prints as an oversized seconds field. Splitting into start / 60 and start % 60, and the same for end, fixes it without changing the output for short clips.

The sampling bug is in the block that runs when frames.size() > videoDuration and videoDuration > 10. It uses increment = frames.size() / 10 but loops while i < videoDuration. The loop is bounded by seconds, not frames, and the step is unrelated to the duration. The existing comment spells out the result: 40 frames over 30 seconds gives a step of 4 and only 8 entries, which padding then stretches to 30. I'm making the step frames.size() / videoDuration and looping over the whole frame list. The existing break at videoDuration entries stays in place. With 300 frames and 30 seconds that gives one frame every 10 indices, 30 entries, one per second. Because the guard requires more frames than seconds, the step is at least 1, so there is no division or stepping by zero. The floor division does mean that when frames.size() is not a multiple of videoDuration, the break can come before the end of the list. A test should check more than the count here. Padding probably no longer triggers on this path, but that code still needs a look.

In onCreate, the missing-file case calls finish() and the comment admits the rest of the method still runs. That means the mp4 handling and the listeners are wired up against a file that isn't there. Returning right after finish() is the minimal fix. I'll check that nothing after that point is needed to tear the activity down cleanly.

Tests should pin down four things. An uppercase ".GIF" path gets the frame-count labels. A 75-second video range reads "01:15". A clip with 300 frames and a 30-second duration produces 30 evenly spaced frames. A deleted file finishes the activity without running the later setup.